The interface in com.alvovia.common.locale is misnamed. It is called AdClickHandler, but all it does is supply the locale string that ad texts and locale filters are chosen by. The name misleads readers of AdManager2's constructor and every other caller. It should be renamed to describe what it actually provides, with no change in behavior.

Today AdManager2's constructor takes an AdClickHandler and hands it straight to the AdManager super constructor. AdManager stores it in a field already called localeProvider and exposes it through getLocaleInfo(). The interface's only method is getLocale(), and its doc says it gives the lower-case locale for ad texts. So the type name, and the clickHandler and adClickHandler names taken from it in AdManager2 and MainGame, are the only things that suggest click handling, and the parameter names (localeInfo, machineLocale) already disagree with it.

I rename the interface rather than add a second one or wrap it, because a pure rename keeps every implementor working as is. GameAdHost only needs its import and extends clause updated. The rename has to reach everything that names the type. Besides AdManager2's import, parameter and super call, that means AdManager's field, getter and constructor, AdProvider.getLocaleInfo, MainGame's field and setServices, Localizer's constructor, and GameAdHost. Other callers of AdManager2 or setServices probably pass hosts by interface and still need a look. Since behavior should not change, the existing tests only need to compile and pass. A test that getLocaleInfo() returns the instance passed to the constructor would pin this down.